In PaintingTaskPresenter, the two lazily built fields have positional names, lazyFirst and lazySecond. They give no hint of which one serves the ugc route and which serves the regular task route. Because of this, onTaskClick has to copy them into better-named locals before using them. The fields should carry meaningful names so readers can tell the two routes apart at a glance. Behaviour must not change.

The constructor builds lazyFirst from a PresenterLazyFactory with index 0 and lazySecond from a com.moloco.sdk.internal.f instance built with 11, this and the fragment. It also creates a third lazy with index 1, which it never stores. The constructor comment says onTaskClick asks for lazyFirst on the ugc route and lazySecond on the other route. Inside the unlocked-tasks branch, the code declares local variables taskLazy = this.lazySecond and ugcLazy = this.lazyFirst. Those locals exist only to give the fields readable names. That tells me the names belong on the fields themselves. I'll rename lazyFirst to ugcLazy and lazySecond to taskLazy. I'll update the comment to match and drop the two local aliases, so the existing uses of ugcLazy and taskLazy in that block now resolve to the fields.

I'm leaving the unstored index-1 lazy and the unclear f(11, …) factory alone. That keeps the change a pure rename. The fields are public, so I still need to search the project for any outside reads of lazyFirst or lazySecond. Inside this block, I need to check that no other local named ugcLazy or taskLazy would shadow the fields once the aliases are gone. Initialization order and the moment each value is built are unchanged. A test should check that clicking a ugc task still pulls the value from the index-0 factory, and that clicking a regular task still pulls it from the other one.